The voucher screen pages through both the 648 coupon list and the general voucher records, but every request returns the same first page. The server is never told which page is wanted, so scrolling to load more just repeats the first results. Each request should ask for the page the screen is currently on, so that later pages actually load.

Right now getVoucherList and getVoucherRecords take only a listener. The background work builds a parameter map containing just "token" (from GlobalState.roleId) and posts it to coupon648Path or voucherListPath. The activity keeps a page counter and treats page == 1 specially in onSuccess, so the UI already expects paging. The API layer simply never passes that counter on, and the server probably defaults to the first page. I'll give both methods an int pageNumber parameter ahead of the listener and add a "page" entry to the map as a string, matching how the other values are sent.

I could read the page from shared state inside the API instead, but passing it explicitly keeps the call self-describing and matches how the pick list API is getting the same parameter. Because both signatures change, every caller has to be updated. load648Vouchers and loadGeneralVouchers in VoucherAct will pass their page, and any other callers still need a look. The value is captured when the call is made, so a later change to page can't affect a request that is already running. A test should check that the posted parameters contain "page" equal to the number passed in, for both endpoints, alongside the unchanged token.